Editing one of my cars does not work properly. When I open a car in edit mode and save, the app posts it to the add-car endpoint without the car's id, so it probably creates a duplicate instead of updating the original. The car type can also be lost when it is left unchanged. Saving an edited car should update that same car and keep its existing type.

Right now the save handler in MyCarAddOrCompileActivity always posts to Api.HTTPS_ADD_MY_CAR, and a comment there says that no car id is sent. In edit mode the screen parses the "item" JSON into a CarDTO and fills in the owner, phone, address and other text fields, but it never keeps the car's id or its ctypeId. cTypeId is an int that is only set when the user picks a type from the popup. An untouched edit therefore sends the default type and no id to the add endpoint. I plan to read carId and ctypeId from the CarDTO when the screen opens. When carId is set, the request goes to Api.HTTPS_UPDATE_MY_CAR and carId is sent as a parameter. I'm changing cTypeId to a String because the DTO's getter returns one. The popup selection then has to convert the bean's id to a String as well. The default becomes "0" so that add mode keeps sending a value.

I'm keying the endpoint choice on carId being non-null instead of on the INTENT_TYPE string. That way the id that gets sent and the URL that gets used depend on the same value. One edge case: if the item JSON has no ctypeId, cTypeId becomes null, and null + "" turns into the string "null". The test should open the screen in "编辑" mode with a known carId and ctypeId, press save, and check that api/updatemycar receives carId 42 and ctypeId 3 without the type being changed.